The accessor name `getUserId_2` on `RcApplication` is unclear, and it is called all over the app to pass the signed-in user's id to job, resume and favourites requests. Every caller should use one clearly named accessor for the user-info id, so the code reads plainly.

In this fragment, `CampusJobList` puts `RcApplication.instance.getUserId_2()` in as the "customerid" value. The info-list task passes the same call as the second argument to `RcDataApi.getInfomationList`. The name does not say which id it returns, or why there is a "2". I am renaming it to `getUserInfoId` on `RcApplication`. That means every caller has to move in the same step or the build breaks: the job-list, search, study, apply, enshrine, resume, details and logged-in screens, plus some files I have not listed here.

I am choosing a rename over a second accessor that delegates to the old one. Keeping both would leave two names for one value. Nothing should change at runtime: the same id should still reach the same request keys and arguments, though I still need to check that the renamed accessor keeps the old body. A test should confirm that requests such as the campus job list still send the logged-in user's id as "customerid". It should also cover the logged-out case, where the value is whatever the accessor returned before.